Image lookups in BaseBean resolve the external cache directory through the app's old FileUtil helper, while the rest of the project is moving its file handling onto the shared fairyapi FileUtils. The fallback lookup for background and result images should use the shared helper, so path handling stays consistent across modules.

Right now BaseBean builds a key from FileUtil.getCacheFilePath() plus the image id, tries getBitmap on it, and if that returns null falls back to FileUtil.getExternalCacheDir() plus the same id. Both the background-image and result-image getters follow this pattern. The project is consolidating file operations into com.huawei.fairyapi.util.FileUtils: SkinDetectionDataHandler is switching deleteFile and writeStreamToFile, and UploadDataBean is changing its FileUtils import to the fairyapi one. The external cache fallback here should move the same way.

I'm only changing the fallback branch. getCacheFilePath stays on FileUtil because the other callers keep it there too, so the shared FileUtils probably doesn't provide it yet. I'm adding the fairyapi FileUtils import at the top, ahead of the android imports. The null-bitmap fallback order stays the same. A test should confirm that when the primary cache misses, the lookup still finds images under the external cache directory, and that this directory matches the one the old helper returned.